Playing a match from the manager career's hub does not work today. Choosing Next Match fails because the career's fixture setup, the per-round preparation and the weekly wage payment are still unimplemented, so a career can show its first matchday and its hub but cannot advance. I want a hub match to run end to end and return to the hub, with every league club credited with one game, three points for your win and the match bonus added to your cash. Career tests also need to keep working when an earlier test has already left a saved career behind.

The career test now reaches the career screen (110) by pressing RIGHT six times and then FIRE, FIRE, DOWN, FIRE. From there it presses FIRE up to ten times until the first matchday (508) appears. This works for one test on a fresh emulator. A second career test, though, meets the save the first one left. The career screen's cursor may then not rest on New, and a Yes confirmation appears over the old save. Counting key presses also depends on the menu layout staying exactly the same. So I'll move the navigation into a shared start routine. It sets GameState.selection to 6, 0 and 1 directly before each FIRE, presses UP if cursorRow isn't 0, presses FIRE on New, and answers the overwrite prompt with CompetitionTest.yes(). Then it advances to 508 as before. The existing test just calls it.

The missing behaviour sits in other classes. Input.setupMatch throws for any kind other than 7. For a career's calendar kinds I'll route it to setupPhase, copy activeSlots into slotTeams, and copy selected into selectedTeams, because the match screens read the sides as slotTeams[selectedTeams[side]]. For that copy to work, activeSlots and the related slot arrays need to become short[]. BoardUtil.prepareRound can be empty, since setupMatch fills the round's tables right after it. Input.payWages only has to add wageBill, which the result screen sets to a negative value, to cash. The career's init also has to alias several arrays and seat fields that the match code reads: teamIds and careerTeams to leagueTeams, tableRows to cardSetA, and the seat indices to leaguePlayerSlot and its siblings. The bonus field name also needs to be the same in the result code and in GameState, where rewardPoints replaces matchBonus.

The new test starts a career and presses FIRE to reach the hub. It reads cash, waits 30 frames, and presses FIRE on Next Match, expecting screen 104. It then plays a 1-0 round through CompetitionTest.playRound and expects to be back on 500. For all twenty rows of cardStates, columns 2, 3 and 4 must sum to exactly 1, so every club has played one game and no club has played twice. The row at ownSeat must show 3 in column 1. Cash must end exactly 3 above the value read in the hub.

That exact cash figure ties the bonus banking and the wage deduction together. If any of them runs twice or not at all, the test fails.